Several names in the detail screen and the favorites code are misleading. The static list in IndexActivity holds the user's favorite 歇后语, yet it is named as if it held recommendations. The preference loader mentions PDFs, which this app doesn't deal with. The preference saver claims to write a comment to a database. The file-existence check has a misspelled name. Anyone reading the favorites and reading-position code is sent the wrong way. I want every one of these to say what it actually does, with no change in behaviour and with existing saved favorites and positions still read correctly.

ItemDetailActivity reads its settings in onCreate before init() and dataUpdate(), because both depend on Utils.yikanlocation. It writes them back in onPause and on every onKeyDown. The loader is called readPdfPreferences, but it only pulls the prompt flag and the YIKAN position from the default SharedPreferences, and nothing involves a PDF. The saver is called save_comment_to_db, but it commits IS_PROMPT and the position to the same preferences. No comment is involved and no database is touched. The file check ifDatabaseFileExit just returns whether databaseFilename exists, and its name is misspelled.

The most misleading name is IndexActivity.recommendResult. IndexActivity fills it in onResume from the "shoucang" preference. The comment on the field already says 收藏的歇后语, and the list view that shows it is shouCangListView. ItemDetailActivity walks this list to rebuild shouCangStr, and DelShouCangTask iterates it to remove a favorite by bianhao. A reader who sees "recommend" could reasonably think it is a separate recommendation feed and miss that deleting from it changes the favorites.

I'll rename the names in place rather than add wrappers or keep the old names as aliases. They are private methods and one public static field, so a rename is all it takes. The names follow what already exists nearby: shouCangResult pairs with shouCangStr, shouCangListView and readShouCang. readPreferences and savePreferences describe the symmetric load and store pair. databaseFileExists reads correctly inside both of its conditions, the preload branch and the InitDatabaseFileTask branch. I'm keeping the mixed pinyin and English style of the file rather than translating shouCang.

The field is public static, so every reference has to move together. IndexActivity uses it in its declaration, its onItemClick and its onResume. DelShouCangTask uses it in work(), and ItemDetailActivity uses it in its favorites loop. Since this is Java, a missed reference won't compile, which is reassuring. Still, anything that might reach the field by name through reflection or a string would probably need a look; I don't expect any. The three private methods are only called inside ItemDetailActivity: from onCreate, from the two database checks, and from onPause and onKeyDown.

The stored data must not change. The preference keys YIKAN, IS_PROMPT and "shoucang" stay as they are, so positions and favorites that users already saved still load. The order in onCreate stays the same, with preferences read before readShouCang, init and dataUpdate. Saving still happens in both onPause and onKeyDown. The favorites string is still built as comma-separated bianhao values with no trailing comma, and an empty list still gives an empty buffer.

No new behaviour needs a test, so the tests should guard against regressions. Building the favorites string from a list with ids 3 and 7 should give "3,7", and an empty list should give an empty string. Running DelShouCangTask with a bianhao should remove that entry from the list IndexActivity reads. A position saved on pause should come back as Utils.yikanlocation the next time the activity is created. When no position is stored, the default should fall back to kaishiNumber.